Code that works with an LDAP data source entity has to read and write its settings through generic property calls keyed by name constants. It then casts the results itself and handles unset values and numbers stored as strings on its own. That is verbose and easy to get wrong. We want typed accessors on the LDAP data source entity for its common settings: read-only flag, description, enabled flag, ports and address, TCP no-delay, SSL policy, credentials and bind settings, timeouts, pool sizes, and monitoring options. Getters should fall back to the property's default when a value is unset, and integer settings should be exposed as numbers.

Today the LDAP data source entity, a SimpleEntity subclass, defines property name constants such as SSL_POLICY, BIND_DN, CONNECT_TIMEOUT and the MONITORING_* family. It has only a few hand-written accessors, such as the setter that forwards to setProperty(SSL_POLICY, value). Everything else goes through generic property access. Each caller has to know the Java type behind each property and cast it. It also has to notice when a value is unset and look up the definition's default. For integer properties, which are held as strings, it has to parse the value itself. The sibling entities have the same gap, so I am adding small shared helpers on Entity and then thin accessors on each entity class.

The two helpers carry all the logic. getPropertyOrDefault returns the stored value, or the definition default when the stored value is null. getIntegerProperty builds on it, trims the string and parses it with Integer.valueOf, returning null when there is neither a value nor a default. Keeping this in the base class means the per-entity accessors stay one-liners: a cast over getPropertyOrDefault, or a call to getIntegerProperty. I considered having each entity parse integers inline, but that would repeat the trim-and-parse logic dozens of times across entities.

For CONNECT_TIMEOUT and the three monitoring timeouts and interval, I expose Integer. The setter converts back to a string, or passes null through so callers can clear the value, because the stored form is a string. The pool-size properties (NUM_BIND_*, NUM_READ_*, NUM_WRITE_*) and the ports I leave as String for now, matching what I expect their definitions to hold. That choice still needs a check against the property definition map. Enumeration-typed properties (SSLPolicy, ClientCredMode, MonitoringMode) are cast to their enumeration classes, which assumes the entity stores the enumeration object rather than its string id. I need to confirm that with the enumeration definitions. Otherwise the cast fails at runtime.

Some properties get only a getter: LDAP_PORT, LDAPS_PORT, LDAP_ADDRESS and SSL_POLICY. The SSL policy already has a setter above, and the port and address setters likely exist already or need special handling. I should check before adding duplicates. Every new setter declares PropertyException, just as setProperty does, so validation failures still reach the caller.

Edge cases: a stored integer value that is not numeric makes getIntegerProperty throw NumberFormatException rather than return null. Surrounding whitespace is tolerated because of the trim. A getter on an unset property with no default returns null, so the Boolean getters can return null and callers must not auto-unbox them blindly. Passing null to an integer setter relies on setProperty treating null as clearing the property. That is probably the case, but I should verify it.

Alongside this, the LDIF data view entity, the connection handler entity (which also switches its allowed-auth-methods property to an enumeration) and the server entity get the same treatment. A test should pin down a few behaviours. An unset property should return its default. An integer setter followed by its getter should round-trip the number. Setting null should clear the value back to the default. Each enumeration getter should return the right enumeration instance after a set, and a malformed stored integer should fail loudly rather than be silently ignored.